The open chat screen has several reliability problems. Tapping a link in the chat crashes the app when no installed app can open it. If getting the device location fails, the chat page is never told anything and waits forever. The attachment size check trusts a stream estimate that can be far below the real size, so oversized files slip past the limit. Leaving and re-entering the screen piles up navigation callbacks that keep referring to old views. Fix these so the chat handles these cases cleanly.

In `initView`, the WebView client sends any URL other than `homeUrl` to an `ACTION_VIEW` intent with a bare `startActivity`. If nothing on the device handles that URI, for example an odd scheme or a device with no browser, Android throws `ActivityNotFoundException` and the whole fragment crashes. I'll catch that specific exception, log it under the existing "OPEN_CHAT" style tag, and still return true so the WebView doesn't try to load the link itself. Catching only that exception keeps other failures visible. Checking `resolveActivity` first would be the alternative, but on newer Android versions that depends on package visibility declarations, so a try/catch is more dependable.

The toolbar setup adds an `OnDestinationChangedListener` as an anonymous lambda and never removes it. The NavController lives longer than the fragment's view, so each new view adds another listener that captures `binding`. The `context?.let` guard stops the crash after detach, but it doesn't stop the leak or the stale binding access. I'll keep the listener in a nullable field, register it the same way, and remove it in a new `onDestroyView` override before calling super, because `findNavController()` still resolves at that point. Clearing the field afterwards avoids a double removal. Tying it to the view lifecycle instead is possible, but the explicit add and remove is easier to follow here.

In `getLastLocation`, the failure listener only logs "Failed to get location", and the KDoc says so on purpose. The chat page then receives neither a location nor a cancellation and probably stays in a waiting state. I'll call `chatCancelUserLocation()` from the failure path so the page gets the same signal it gets when the user declines. I'll update the KDoc to describe the new behaviour. The null-`lastLocation` branch that asks for a fresh update stays as it is.

The file-size check uses `InputStream.available()`. That only reports how many bytes can be read without blocking, not the total size. For content URIs it can be far lower than the real length, even zero, so the `<= 4.0` MB comparison can pass files that are much larger. I'll read the stream to the end in 8 KB chunks and sum the byte counts into a Long before the MB division. Querying `OpenableColumns.SIZE` is cheaper, but some providers don't fill it in reliably, and counting the bytes gives the true size. Reading the file twice, once to measure and once to encode, is acceptable at these sizes. The existing MB conversion and close calls stay. A null stream still gives 0.0.

The Base64 helper calls `readBytes()` and then `close()` on separate lines. If `readBytes` throws, the catch returns null and the stream is never closed. Wrapping the read in `use` closes the stream in both cases and still returns the bytes or null. The memory cost described in the existing comment is unchanged.

For tests, I'd check that a link with no handler doesn't crash and that the handler still returns true. A location failure should reach `chatCancelUserLocation`. A fake content stream whose `available()` under-reports should give the real size and be rejected above 4 MB, while a file of exactly 4 MB should still pass. After destroying and recreating the view, only one destination listener should remain registered.